Tidy up the fixed-point helpers in D3DSource. CK_FIXEDPOINT and the vector-normalisation routine carry redundant temporaries and a needless double alias of the source vector, which makes the code harder to read and the aliasing harder to follow. Behaviour must stay exactly as it is now.

CK_FIXEDPOINT stores the shifted value in a local FixPoint and then returns it. The cast to int on value is a no-op because value is already an int, so returning value << FixType directly gives the same result. In the normalisation routine, TmpVec is set to pSrc and Src is set to TmpVec. CK_Vector3 is a reference type, so all three names point at the same object, and the existing comment already warns that the later shifts change the caller's vector. The middle alias adds nothing. I assign Src straight from pSrc and reduce the comment to one plain statement of that side effect.

I keep the aliasing as it is, because callers may depend on the in-place mutation. Making a defensive copy would change behaviour, and that is out of scope here. I still need to check whether TmpVec is used anywhere later in the routine. If it is, those uses must switch to Src. A test should pin down that CK_FIXEDPOINT(16, 10) gives the same value as before and that the caller's vector is still changed after normalisation.